The tile card body that lays out a tile's icon and text in a row is hard to read and maintain. It talks to the composer through short, unclear types and methods: a cast to `l_2`, calls such as `x()`, `N()`, `X()`, `h0()` and `p(true)`, and a field `O`. From these names nobody can tell what the skip check, the node setup or the node teardown does. I want this file to use the standard Compose runtime and Kotlin function-type names, as the neighbouring layout files now do. Behaviour must stay exactly the same.

Right now the card content casts the incoming composer to `k` and then to `l_2`. It decides whether to re-emit with `(intValue & 17) != 16 || !x()`, and skips with `N()` otherwise. It reads the key hash from the field `P` and the locals from `m()` into a `ComposerSlotTable`. It opens the row node with `X()`, then branches on `O` to either `l(cb)` or `h0()`. It compares `H()` against the key hash before writing it, and closes the node with `p(true)`. The class implements `Cv.f_2`, the node factory is a `Cv.Callback`, and the key-hash setter is a `Cv.e_2`. The comments already explain what each step means, but the identifiers do not. Anyone reading the code has to keep a mental lookup table, and a wrong guess about `p(true)` or `O` would be easy to make.

The fix is a rename in place. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `X()`, `O`, `l`, `h0()` and `H()` map to `startReusableNode()`, `getInserting()`, `createNode`, `useNode()` and `rememberedValue()`. `p(true)` maps to `endNode()`. The casts go to `Composer` and `ComposerImpl`, and the function shapes go to `Function0`, `Function2` and `Function3`. I am not restructuring the body or turning it into something higher level. The order of calls matters: measure policy, locals, key hash, modifier, then children, with start and end of the node paired. Keeping the statements one-for-one is what lets me claim the behaviour is unchanged.

The spot that needs the most care is `p(true)` turning into a no-argument `endNode()`. The comment already says this closes the row node opened earlier, and `endNode()` is the pairing call for `startReusableNode`. Even so, I need to confirm that the boolean carried no other meaning here. The key-hash guard should stay exactly as it is: write only when inserting or when `rememberedValue()` differs from `compositeKeyHash` under `Dv.k.b`. I also have to check how the `Function3` contract binds to this class's entry method. The class keeps its own method with the scope, composer and changed arguments, so whether that is what `invoke` resolves to still needs a look.

Several helpers are out of scope and stay as they are: `Dv.k.g`, `z_2.a`, `ComposerSetter.set`, `BooleanHashing.updateCompositeKey`, the `androidx.compose.ui.node.f_2.a_2` holders and the layout helpers. The node factory `b_4` and the setter `g` are now assigned to `Function0` and `Function2` variables. That only compiles if those fields already have, or are given, matching types, so the holder still needs a check.

This can be done file by file. The tile layout in `TileLayoutKt`, the graph scaffold content and the facet chip already use the new composer names and the Kotlin function types. They have already moved to these names, so this file only has to match them. Other callers of these types probably exist too, so I will search the project for any remaining `l_2` and `z0.k` uses.

A test should pin down the existing behaviour rather than the names. With only bit 4 set under the 17 mask and the composer skipping, the body must skip to the group end and emit nothing. On first composition it should create the row node through the factory. On recomposition it should reuse the node and rewrite the key hash only when it differs. Afterwards, the node stack must be balanced, with the tile's icon and text as the row's children.